The Koin definition classes don't line up with Koin's own parameter type, so they can't be used as real definitions. The database definition should also supply the meal planner's default database source as the `DatabaseDriver`, not the Realm implementation it builds today.

Each definition class in this package implements `Function2<Scope, ParametersHolder, T>`. `ParametersHolder` is imported from `unnamed` rather than from `org.koin.core.parameter`, so the signatures don't match what Koin passes in. Each file also imports `kotlin.jvm.functions.Function2` explicitly, which Kotlin source doesn't need; the function type is available without it. I'll switch every definition to Koin's `ParametersHolder` and drop that import. This touches many sibling files in the same mechanical way. `Scope` already comes from Koin.

In `RealmDatabaseDefinition`, I'll replace `RealmDatabaseImpl()` with `MealPlannerDefaultSource()`. The class still takes nothing from the scope, so its doc comment stays accurate. I still need to confirm that `MealPlannerDefaultSource` implements `DatabaseDriver` and has a no-argument constructor. I also need to check whether anything else depends on getting the Realm type back.

A test should resolve `DatabaseDriver` and check that it is a `MealPlannerDefaultSource`. It should also check that the definitions compile against Koin's `ParametersHolder`.